The P2P chat screen is out of step with the shared base activity it extends. It still uses the old names for the presenter field, the listener setup hook and the helper that opens another screen by class. The base activity has moved to `mPresenter`, `initListener` and `jumpToActivity`. As a result the screen won't build, or won't wire its listeners. The chat screen should match the base activity's current names and behave exactly as before: sending, the quick-message panel, the pay flow, the statistics and manuscript shortcuts, quick-message edits, and the active-chat and voice-player handling.

The chat activity reaches its presenter through a field called `presenter` throughout. It uses it to fill the order intent in the pay flow and to scroll to the bottom after panel changes. It also uses it to send messages, toggle the quick panel and quick adapter, and seed `tgContent`, `inforPhone`, `account` and `geterNickName` from the launching intent before `initAdapters`. Beyond that, it applies quick-message edits from `onActivityResult`, unregisters the message observer and releases the voice player in `onDestroy`, and sets the chatting account and resumes the player in `onResume`. Listeners are attached in an overridden `setListeners`. The statistics and manuscript rows open their screens through `openActivity(Class)`.

The base activity this screen extends now uses `mPresenter`, `initListener` and a class-taking `jumpToActivity`. So every one of those call sites is stale. The `@Override` on `setListeners` is the one that worries me most. If the name merely stopped matching, a missing override would be a compile error. A silent mismatch, though, would leave every click and focus listener unattached. So this is a straight rename: every `presenter.` access becomes `mPresenter.`, `setListeners` becomes `initListener`, and `openActivity` becomes `jumpToActivity`.

I'm not going to add a local `presenter` alias or keep a bridging `setListeners` that forwards to the new hook. That would leave two names for the same thing in one class. The pay flow already calls `jumpToActivity(intent)`, so using the same helper for the class-based navigation keeps the file consistent. I still need to confirm the base class actually offers a `jumpToActivity(Class)` overload and not only the intent one. If it only has the intent one, the two rows would need an explicit intent instead.

A few ordering details matter. The presenter fields must still be assigned before `initAdapters`, and the toolbar title still falls back to `account` when `geterNickName` is empty. Neither changes with a rename, but I want `mPresenter` to be created by the base class before this init code runs, and I should check that. The other spot is `onDestroy`, which calls `super.onDestroy()` first and then uses `mPresenter.unregisterMessageObserver()` and `voicePlayer.release()`. I need to look at whether the base class detaches or nulls `mPresenter` in its own `onDestroy`, since that would change what happens here. The `onActivityResult` mapping stays as it is: code 10 passes position -1 to add, and code 11 reads "position" with a default of 0.

Outside this class, the generated view binding's doc comment says fields are bound before `setListeners` uses them. That comment should now name `initListener` so it doesn't point at a method that no longer exists. I should also search the rest of the project for other callers of the chat activity's old method names, since anything calling `setListeners` on it directly would break.

For testing, the key point is that listeners are really attached after the rename. Focus on the input, tapping send, the quick button and the setup button should all reach the presenter. The pay icon and pay text should both open the order screen with `dubberPhone`, `dubberName`, `trusteeshipPhone` and `trusteeshipName` filled from the presenter. The statistics and manuscript rows should open their screens. Results with codes 10 and 11 should add a quick message or replace the one at the given position. Resuming the screen should mark the account as the active P2P chat, and destroying it should release the voice player without errors.